In the justified text view, indented lines lose a character: after the indent is drawn, the first character of the actual text is skipped, so words come out clipped. Indented lines should render every character that follows the indent.

When isIndented reports that a line starts with the indent, onDraw draws INDENT at x 0, advances xPos by its desired width, and then trims the line with substring(3). The existing comment already admits the indent holds two characters. Dropping three means the first real character after the indent is silently discarded before the justification spacing is computed. That character is missing on screen, and the gap count for the rest of the line is computed from one fewer character.

I'll trim by INDENT.length() rather than swapping the 3 for a 2. That keeps the trim tied to whatever the indent string is if it ever changes. The comments need rewording so they describe the corrected behaviour instead of the bug. A line consisting only of the indent still trims safely to empty, but what the later gap logic does with an empty string probably needs a look. A test should render an indented paragraph and confirm that the first word after the indent is complete.